The app-start walkthrough should go past the tabs. It should open the plant tab and its device list, then run the Wi-Fi datalogger setup that the me tab's row starts. To do that it needs the same scan Intent the datalogger setup test already builds. Today that Intent is private to the setup test, so the walkthrough has no shared, single definition to reuse.

Right now DatalogSetupTest has its own package-private static scanIntent(). It copies the extras MineFragment sends to DatalogStep1ScanActivity: scan_mode "datalog_config_scan", jumType 2, isRegister false, datalog_config_type "config_onliy" and config_action "100". StartApp also needs this Intent, as a fallback for when the me tab's ll_cofig_wifi row can't be found. If I copy the extras again, the two copies can drift apart. That is easy to do here because "config_onliy" is an odd spelling that someone might "fix" in only one place.

StartApp extends AppTest, not PlantTestBase, and it reaches the Intent through PlantTestBase.meRowScanIntent(). So the shared helper becomes a protected static on PlantTestBase. That also needs DatalogStep1ScanActivity imported there. In this test I delete the local method and call the inherited one from toWifiStep(). The extras must stay exactly the same, so the existing scan/serial/guide flow and its RESULT_OK check still confirm the helper reproduces the real row.